In PodBoat, several names mislead readers. The boolean that guards the one-time intro in state 0, which sets loading, starts the BGM track and sets the camera bounds, is called `flipping` although nothing flips. The constructor parameters and the handleHit parameters also carry unclear names. Rename them so the code reads by intent, with no change in behaviour.

In state 0, once `MapObject.currentLevel.getX()` reaches 671232, the code checks `flipping`. If it is false, the code sets `MapObject.loading`, plays a BGM track chosen by `Player2.speedUpTime`, sets the flag, and moves the map view's bottom and left bounds. The flag is only a "this already ran" latch. Its name suggests an animation state, which misleads anyone reading the update logic, so I want to call it `introPlayed`. The constructor parameters are named id, x, y, right, flip, top, bottom. They read oddly next to how the body uses them: it subtracts `tileLeft` and `tileTop` from the position. The names type, col, row, left, top, width, height fit better. handleHit's `pl` and `pushDir` become `player` and `side`.

This is a rename only. Parameter order and the values passed to super stay the same. Because the field is private and the parameters are local, callers elsewhere probably need no update, though the Actor superclass's own parameter names may deserve the same look. The check is simply that level behaviour stays unchanged: the music and camera-bound setup still runs once at that X threshold.